RegainVersionDialog still refers to BaseDialog under the old base package and calls the builder's old width method, so it no longer lines up with the shared dialog base that the other SDK dialogs use. It should build against that shared base again, keeping the same 320 width and click handling.

Right now RegainVersionDialog imports BaseDialog from base and sizes the dialog with setWidthDp(320) on the builder. The shared dialog base now lives under app.base. The sibling dialogs (ServiceDialog, FastLoginDialog, the account login and register dialogs, RetainGiftDialog, NetworkHintDialog, LoginDialog) are all moving to app.base.BaseDialog and its setWidth method. Any leftover reference to the old package or method name will probably stop this file from compiling. So the fix is just to point the import at app.base and call setWidth(320), with the same value as before.

The tv_regain and tv_cancel listeners already use setOnClickListener, so they stay as they are, along with the layout name and the tag taken from getClass().getName(). I still need to check whether setWidth reads its argument as dp the way setWidthDp did. If not, the dialog would come out a different size. A quick check on a device, confirming the dialog's width and that both buttons still fire, should settle it.